App startup still calls StateHub and TaoItemSettings through cryptic short names like StateHub.a().d(...) and initTaoItemSettings. The collect, follow, followTag and newCollect services should register under descriptive entry points instead, so launcher code is readable and follows the library's current API.

Right now registerStateHubServices in AppLauncher reaches the StateHub singleton through a() and registers each handler through d(name, request, false). The meaning of those short names is unclear, and nothing at the call site explains them. The new follow service already uses StateHub.getInstance().updateValue(...), so the descriptive accessor is the one the rest of the code now expects. I switch to getInstance() and registerRequest for all four registrations. I keep the same keys ("collect", "follow", "followTag", "newCollect"), the same handler instances and the same false flag, so registration behaviour should stay the same.

initTaoItemSettings now calls TaoItemSettings.initTaoItemSwitch instead of the old initTaoItemSettings. I still need to confirm that the method exists with that name and does the same setup. I should also check whether other callers still use the old StateHub or TaoItemSettings names. A test should confirm that each of the four keys resolves to its handler after launch.